The provider methods in PrebookingProvidersModule (and the same pattern in the sibling provider modules) are hard to read. Each takes its owning module as a parameter called `$this`, an odd identifier that is easy to mistake for a receiver and awkward to refer to in prose. The ActivityHolder argument is called `connection`, which says nothing about what it holds. The Javadoc repeats `$this` as well. The parameter names and comments should describe what they stand for, so the providers read like ordinary Java and are easier to maintain. Behaviour must not change.

Right now provideEditCardViewModel, provideRideSupportDetailsViewModel and provideBoundService each take a first argument named `$this`, typed ServiceModule, CoreModule and ServiceBindingModule respectively. The only use of it is Objects.requireNonNull. The class Javadoc also says "$this is only null-checked". In provideEditCardViewModel, the ActivityHolder is named `connection`. It is read once through getActivity(), and the result feeds the ViewModelStore lookup behind PaymentViewModelProviderRef. Neither name tells a reader what the value is, and `$this` reads like a special receiver even though it is a plain parameter.

The fix is purely a naming one. I'll call the module parameter `module` and the ActivityHolder `activityHolder`, and update the class comment to say "The module is only null-checked". I considered dropping the module parameter altogether, since it is never used beyond the null check. That would change the method signatures, and any caller or wiring code that passes the module would break. Renaming keeps the arity and the parameter order exactly as they are, so it stays source- and binary-compatible with callers. In Java, parameter names don't affect the signature.

No edge cases change. The null check on the module still runs first, then the "application" check through ParamChecks. A null activity still gives a null store, and that null store still goes to PaymentViewModelProviderRef. The inline comments on that path already describe the behaviour and not the name, so they can stay. I need to make sure every reference in each method body is renamed along with its parameter, so nothing is left pointing at the old identifier. provideBoundService still returns a new BoundServiceImpl on every call.

For consistency, the same rename belongs in the sibling modules: DeliveryProvidersModule, ViewModelProvidersModule and EditPrebookingProvidersModule. EditPrebookingProvidersModule uses `activityConnection` rather than `connection`, so it should become `activityHolder` as well. While I'm in ViewModelProvidersModule, the settings-screen wrappers SettingsScreenRefOne and SettingsScreenRefTwo get the descriptive names CloseSheetReference and OpenDestinationReference, and its Javadoc needs to follow. That rename does touch type names, so the class declarations and any other references elsewhere in the project still need a look. Other files in the project may carry the same `$this`/`connection` pattern and should be checked too.

A test doesn't need to assert names. It should confirm behaviour is unchanged. Passing a null module should still throw. Passing a null application should still fail the "application" check. An ActivityHolder whose getActivity returns null should still yield a constructed EditCardViewModel built on a null store. provideBoundService should return distinct instances on consecutive calls. A compile of the whole project is the main guard that no caller relied on the old identifiers.